The share-staging store is hard to read and review. The same object often goes by two or three local names in a row. Strings get converted to strings. Casts repeat what the types already say. One local is reused for two unrelated meanings, first the intent's MIME type and then the file extension. The Base64 flag is a bare number that a comment has to explain. I want the store cleaned up so each value has one clear name and the intent is obvious. Staging limits, error messages, file layout, manifest contents and encoding must not change in any way.

Today `DraftStore` works correctly, but nearly every method adds indirection that does nothing. `this.sharesDir` is copied into `file` before `listFiles()` is called. The file array is then renamed to `expiredDirs` or `dirs`, and the `expired` and `candidates` lists are renamed again to `expiredList` and `dirList`. In the staging loop the cursor has three names (`cursor`, `q`, `c`) and the input stream has three (`stream`, `source`, `input`). `fileOutput` is aliased as `output`. In `getShareFile`, `matched` and `entry` alias the matched JSON object, and `safeFileIds` aliases `ids` in the draft writer. Each of these makes a reader stop and check whether the two names ever diverge, and they never do.

The worst case is `defaultMime`. It is declared at the top of the per-file loop, holds the intent's type as a MIME fallback, and is then overwritten with the lower-cased extension before being copied into `extension`. I'll scope `defaultMime` to the `mime == null` branch and compute `extension` directly. `safeName` and `safeName1` become `afterSlash` and `baseName`, because those say what each step strips. The `.toString()` calls on string literals and concatenations are no-ops, so they go. The same applies to the `(Uri)` cast on `getParcelableExtra`, which generic inference covers. In `loadOldestShare`, the `Object` locals with `(File)` casts become plain `File`, and the first element is held as `selected` from the start.

I could add helpers, such as a shared "list share dirs" method or a single requirement-check function. I'm not doing that. The goal is a behaviour-neutral tidy, and new abstractions would widen what reviewers have to verify. Renaming locals and removing aliases keeps every branch, comparison and message exactly as it is. For example, the 8000-character text limit, the 80-character thread id and file id, at most 5 file ids, the 5 MB per-file checks before each write and on disk, and the `1L <= size` lower bound all stay as they are. Replacing the literal `2` with `Base64.NO_WRAP` makes the comment redundant without changing the output.

There are a few spots to watch. In the copy loop, the `closeFinally` call and the trailing `close()` must now refer to `stream`, and the buffer reads must use `stream`. Otherwise a stale alias would fail to compile or close the wrong object. `loadOldestShare` drops its `(LinkedHashMap)` cast and returns `jsonToMap(source)` directly. I still need to confirm that `jsonToMap` is declared to return `LinkedHashMap`, because otherwise this won't compile and the cast has to stay. The tie-break in `loadOldestShare`, where only a strictly older entry replaces the selection, must be kept exactly. The early `return null` paths for a null `listFiles()` and for no candidates also stay.

Nothing outside this class should need to change, because no signatures move. The exception types and message texts are identical, including the Polish user-facing strings and "Failed requirement.". `NoSuchElementException` still reports "Collection contains no element matching the predicate.". Callers that match on messages should be unaffected, but a quick search for such matches is still worth doing.

For tests, I'd pin down current behaviour so the refactor is checked against it. A file with no extension should take its extension from the MIME type. A name like "x/y\\Scan.PDF" should end up as "Scan.PDF" with extension "pdf". A provider returning null MIME should fall back to the intent type, then to application/octet-stream. Copies over the byte limit and zero-byte copies should be rejected with the same messages. `getShareFile` should return single-line Base64. The oldest manifest directory should be selected, and directories older than 24 hours should be pruned before selection.